When a user has registered but not yet activated their account, the videos they play are recorded as device history. The play history screen, though, shows that user's records, so these plays never appear there. Plays should be recorded under the user whenever a user exists, while only activated users send plays to the server.

In PlayHandle, the "user" flag stored with each album row is set to "1" only when QYUtils.isActiveUser() is true. The same string is then reused to decide whether to upload the play with the user's auth and tvId. A user who has only registered, whose activation flag is still false, gets "0". The history screen scopes by the presence of a user, including unactivated ones, so that user's plays land in the device's list and stay hidden from them.

I'll base the stored flag on QYUtils.isUser(), so any present user owns the record, and I'll keep the upload tied to isActiveUser() directly instead of to the string. Reusing the string would now send uploads for unactivated users, whose auth probably isn't usable yet. A comment explains the split. Tests should pin down three cases. A registered but unactivated user's play shows in their history and sends no upload. A signed-out play stays device history. An active user still uploads.